The launcher can log in, refresh the session and pick a server, but it cannot ask to actually enter the chosen server. Nothing calls the server's play endpoint or keeps the entry ticket it returns, so the game cannot start from a selected server. I want the launcher to request entry for the signed-in user, send the device proof when there is one, and store the returned play token for the game to use. Failures should reach the user in the launcher's own words. Bans, expired sessions and other refusals each need their own handling.

Today the auth manager covers login, a single-flight refresh through RefreshCoordinator, the profile fetch and server selection. Profile and server selection go out asynchronously and are answered by AuthResponseCallback, kind 7 or 8. The API interface already declares play/challenge and play under v2/auth, but nothing in the manager calls either one. So after a server is selected, the launcher has no step that obtains the ticket needed to join it. That missing step is what I am adding.

I am making it a synchronous method that throws AuthException, IOException and GeneralSecurityException, rather than another enqueue with a new AuthResponseCallback kind. Building the proof probably involves the play challenge and the device key, which means blocking work and checked crypto exceptions. Those fit badly into a Retrofit callback. Refresh already works this way: RefreshClient calls execute directly. The caller must therefore run the new method off the main thread, because execute blocks until the network call completes. The method reads the access token first. If there is none, it throws SessionException with the same "session expired" wording used elsewhere.

For the proof, I rely on buildPlayProof and pass authApi and the access token. Exactly when it returns null still needs a look. When it does return null, I send an empty PlayProof(null, null) so the endpoint always gets a body. The server decides what an absent proof means. On a non-success response or a null body, I reuse the existing helpers. readErrorBody comes first, then parseBanInfo so a ban becomes BannedException. A 401 becomes SessionException with a localized message. Anything else is logged through formatErrorWithBody and thrown as AuthException with a Portuguese fallback. This matches how the other calls treat refusals, so the UI can branch on exception type. On success, I parse the body as JSON and store playToken under "play_token". A JSONException turns into AuthException with "Resposta inválida do servidor", the same text AuthResponseCallback uses. One edge case: optString returns an empty string when the field is missing, so an empty token can be stored. For now I accept that rather than inventing a new rule.

Other code has to line up with this. RefreshCoordinator and AuthResponseCallback now refer to the token store as ValueHolder2 and to the storage writers as putString2 and remove2. In this file I switch the constructor, every cast in the refresh path and the back-reference field (value instead of target) to those names. I also update the device-key cleanup and the login flag write. The names themselves are unclear, but they have to agree across files or the build fails. The refresh logic stays as it was: it compares the current token, re-checks under stateLock, saves on a 2xx with both tokens present, clears the flag on 401/403, and otherwise returns 3.

I also need to check that PlayProof and the storage class really have the constructor and methods I use. A quick look at how getAccessToken behaves when the token has expired would help too. The new call does not retry through refresh; a 401 simply surfaces as a session error.

Tests should pin down the following. A 2xx with a playToken stores that exact value. A missing access token throws SessionException before any request. A 401 yields SessionException. A ban payload yields BannedException. Any other error code yields AuthException with the localized or fallback text. A malformed success body yields the invalid-response AuthException. A null proof still sends a non-null body.